The SDK configuration has a field named `sdkVersion`, but callers such as AppManager put a URL in it, not a version. The name misleads anyone reading or using the config. It should be renamed to say that it holds a URL. Callers should keep working, and it should still survive passing through a Parcel.

SdkConfig has a public `sdkVersion` string with a setter and getter, and it is the first value written in `writeToParcel` and read back in the Parcel constructor. AppManager calls `setSdkVersion(url)`, so the value really is a URL. I rename the field to `url` and the accessors to `setUrl` and `getUrl`. I could keep the old accessors as deprecated aliases, but the field is public and keeping both names would only hide the confusion, so I am making a clean rename. I update the AppManager call site. Other callers probably exist and still need a search, and so do any readers of the public field.

Parceling keeps the same slot. The value is written first and read first, so the byte order between writer and reader is unchanged and the pair stays symmetric. A test should set a URL, write the config to a Parcel, rebuild it, and assert that `getUrl` returns the same string. It should also check that `userId` and `sessionId`, the next fields, come back intact.